Opening the LinkedIn screen can fail or stall when the LinkedIn app isn't found. The code then asks for a request token over the network, and it does so on the UI thread. The lookup should not block the UI. Any failure should still show an alert titled with the app name.

Today onCreate calls findLinkedInApp directly after setting up the WebView client. It then builds a launch intent from linkedInApp.packageName and calls startActivity, wrapping everything in a try/catch that shows appUtils.showAlertDialog with the app name and the exception text. When the app isn't found, that path goes to the network for a request token, all on the main thread. Android refuses network I/O there, and even where it doesn't, it freezes the screen. I'll move the lookup and intent building into a plain worker Thread. Then I'll post both the startActivity call and the failure alert back with runOnUiThread, because those touch the UI. The intent and the exception have to be effectively final to be captured. A plain Thread matches the existing style better than adding an executor or AsyncTask.

Because the launch now happens asynchronously, the test can no longer read the next started activity right after setup. It should use the nextScreen helper, which probably waits for or drains pending work. The test still checks that the started component is main.